In the device settings content, two boxes set their minimum height with a bare float, 48f, in heightIn. That value isn't a density-independent dimension, so the size is wrong or won't type-check. The minimum height should be 48 dp, matching the other dashboard components.

Both Box blocks in DeviceSettingsContent build their modifier as modifierRoot.heightIn(min = 48f). Compose's heightIn expects a Dp for min, so a raw Float is the wrong unit. It either fails to compile or, if some overload accepts it, gets read as something other than 48 density-independent pixels. I'll express it as 48.dp, which means importing androidx.compose.ui.unit.dp into this file.

I could wire in TouchTarget.minimumSize, which is computed on the line just above and is unused here. But I don't know its type or value, and swapping it in would change what the layout means. Keeping the literal 48 with the proper unit is the narrow fix. The same float-for-dp pattern appears in SensorActionContent2, and the message center's Spacer uses height(70f), so those get the same treatment. A check should pin each box's minimum height at 48 dp and the spacer at 70 dp.